The bookshelf tests cover importing a GBK-encoded text file from the system file picker until it shows up on the shelf as cloud-hosted. Nothing checks that such a book then opens and renders in the reader. A book that imports but shows a blank or garbled page would still pass. I want an end-to-end test: import through the picker, tap the card, and see the expected Chinese text on the reader page.

The existing helpers in this test class already do most of the flow. `setUp()` prepares the environment, `compose.openShelf()` opens the shelf, `scenario.pick(doc(...))` feeds a document through the picker, `compose.importDone()` waits for the import, and `row(name)` reads the shelf row so I can wait for `origin == "cloud-hosted"`. What's missing is a way to see what the reader actually displays. Matching on-screen text through semantics is probably unreliable for a paginated, custom-drawn page. So I'll read it from the activity's `readerViewModel`: take `pages.value` at `currentPage.value`, keep the `PageItem.ParagraphSlice` items, and join the slice of each layout's input text between `startIndex` and `endIndex`.

Edge cases: the view model may be null, or there may be no page yet at the current index. In either case the helper returns an empty string, and the caller polls with `waitFor` instead of failing at once. The card is `春江.txt` with `gbkText` encoded as GBK. Asserting that the page contains `春天来了` checks that the decoding survived the whole trip, not only that some page rendered. I'll give the import 10 seconds and rendering 15, because opening runs a download and pagination. The test needs the `PageItem` import.